The current date comes out wrong, or the code breaks, when the JVM runs under a non-US locale. The short date style there may use a different field order or separator. The date should always come out as day-month-four-digit-year (07-03-2024 for March 7, 2024), no matter what the system locale is.

Right now the code takes today's date through DateFormat.getDateInstance(DateFormat.SHORT). That uses the default locale's short pattern. It then splits the text on "/" with a StringTokenizer and reads the tokens as month, day, and two-digit year. The comment only asks that the short date be slash-separated in that order, which is US behaviour. Under something like a German or UK locale, the separator may be dots or the day may come first. If so, the tokens are out of order or there is only one token, and nextToken can throw or give a swapped date.

The simplest fix is to pin the input format rather than make the parsing smarter. A SimpleDateFormat with the pattern "M/d/yy" and Locale.US always gives what the tokenizer expects. The existing code that pads the month and rebuilds the date can then stay as it is. I'll reword the comment to say the format is fixed, not required, and add the two imports. A test should set a non-US default locale and check that the output still comes out as the zero-padded day-month-year form.